Two problems with app lock. When I return to the "select apps to lock" screen, apps I locked earlier show as unlocked, and locking another app there can drop the earlier locks. Locks also seem tied to row positions, so after I hide or install an app, the padlock appears on a different app. Locks should belong to the app itself and survive both. Separately, rotating the PIN screen for a locked app should still open that same app once the right PIN is entered.

Right now AppLockAdapter2 starts `lockedPackages` empty, and only toggles on that adapter instance fill it. Each bind rebuilds `lockStates` from the "preferencename" booleans keyed "check_app_lock_or_unlock" plus the row index. A fresh visit therefore knows nothing about the stored "app_locked" package list. Any flag it does show belongs to a position, not an app. Hiding one app moves every later row up one place, so the flag lands on the wrong app. Also, because the toggle listener probably saves `lockedPackages` back as "app_locked", the first toggle on a new visit may overwrite the earlier locks.

My fix is to seed `lockedPackages` in the constructor from "app_locked" in the default preferences. Each bind then sets a row's flag by whether its `packageName` is in that list. I could instead keep the index keys and remap them when the list changes, but every install, removal or hide would need bookkeeping, and the package list is already the real record. New toggles have to append to the seeded list, keeping earlier entries in order. For the PIN screen, CheckAppLock_Activity should write `packageName` into its saved state under "intent_packagename". I still need to check that onCreate reads it back on restore.

The test locks whichever of Atlas and Notes sorts later. It then hides the other one so the locked app shifts up a row, installs Pad, and rebuilds home and the lock screen. Every row's icon should show locked only for the chosen app. Locking Pad should store exactly that app followed by "com.example.pad". For the PIN screen, the existing check runs after a recreate: a wrong PIN must still be rejected, and the right PIN must still open the intended app.